The app's Retrofit clients have fixed production base addresses baked in, so there is no way to run the app against a local or stub server for development or a headless start. We want a single optional setting that, when present, sends every client's requests to one local base address, keeping each host in the path. When the setting is absent, behaviour must stay unchanged.

Right now the Retrofit object builds four clients, retrofit, retrofitGson, retrofitGsonDt and retrofitGsonNode. Each one gets a literal https base URL, and those URLs point at two different hosts. Nothing can redirect them, so a stub server started next to the app would never be reached by these clients.

Other call sites, such as the login view model's send-otp and social-login URLs and the certificate download, have the same problem. So I want one shared mapping function that all of them use, rather than a per-client override or a swappable OkHttp interceptor. An interceptor would only cover Retrofit traffic and would miss the FastNetworking calls and the download URL. Wrapping each literal at construction keeps the production addresses readable where they are used.

The mapping reads the studyapp.server system property. It replaces only the first "https://" with the base address plus a slash, so a host like api2.studyapp.example ends up as a path segment. That lets one server answer for all hosts. The resulting base URLs still end in "/", which Retrofit requires.

Edge cases: if the property is unset, the string must come back unchanged. If the property itself ends in a slash, we get a double slash, which probably needs a note or trimming. The Retrofit clients are built at object initialisation, so the property must be set before first access.

A test should check both results: the unset case returns the input unchanged, and the set case produces base/host/path.